The serialize methods in the FeatureConfigurationPartial, FeatureConfiguration and FeatureDiagram Symbols2Json classes copy the printer output into a local variable only to return it right away. Static analysis flags this as noise. The methods should be tidied without changing the JSON they produce.

In FeatureConfigurationPartialSymbols2Json, both serialize overloads, one for IFeatureConfigurationPartialScope and one for IFeatureConfigurationPartialArtifactScope, do the same three things. They clear the JSON printer's buffer, let the scope accept the traverser, then store getJsonPrinter().getContent() in a local named serialized and return it. That local does no work. It is the pattern linters report as "immediately returned variable". The same shape appears in FeatureConfigurationSymbols2Json and FeatureDiagramSymbols2Json, the latter through this.getJsonPrinter(), so I'm fixing all of them together for consistency.

The fix is to return getContent() directly. I'm keeping the clearBuffer and accept calls in the same order, because content has to be read after traversal, so there is no behavioral change. There's no new edge case. The existing serialization round-trip tests should still pass and pin down identical output. Other Symbols2Json classes probably share this pattern and are worth a look.